Salary range values in the login response pass through unchanged whenever they contain a digit anywhere, so malformed values such as "5,00,000" or text with digits mixed in reach clients as if they were valid numbers. Only values that are wholly a number, optionally negative or with a decimal part, should pass through. Anything else should become "0", so downstream consumers get clean numeric data.

Today toNumericOrZero checks the value with Pattern.compile("-?\\d+(\\.\\d+)?").matcher(value).find(). Because find() succeeds on any substring match, any non-empty value holding a single digit counts as numeric and is returned untouched. "NA" becomes "0" as intended, but "5,00,000" or a string like "abc1" slips through. The helper's name promises numeric-or-zero, so the behaviour is simply wrong. The smallest fix is to keep the same regex and switch to matches(), which requires the whole input to fit. That means an optional leading minus, digits, and an optional fractional part.

I'm not loosening the regex to accept grouping commas. A value like "5,00,000" would still need normalising before anyone could use it as a number, and turning it into "0" is the honest result. I'll also rewrite the Javadoc on toNumericOrZero and the comment in mapSalaryRange, since both currently describe the find() behaviour. Edge cases: null and empty still give "0" through StringUtils.isNotEmpty. Surrounding whitespace, "+5", ".5" and "5." now become "0". "-10" and "1.5" still pass. Other callers of the helper probably need a quick look, because they tighten too. Tests should pin down "250000" and "-1.5" passing, and "NA", "5,00,000", "abc1", " 250000" and null all mapping to "0" in both salaryRangeFrom and the upper bound.